The header-offset code in SearchHeadView uses misspelled local names (headerHight, statusHight, hight). This is part of a wider cleanup of naming typos, and it makes the drop-down height logic harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the view works out the header size as 48 times the density from DensityUtil. It adds the status bar height from DisplayUtils and stores the sum in a local called hight. If linearLayout is non-null, its LinearLayout.LayoutParams get height set to the screen height minus that sum and width set to MATCH_PARENT. The only problem is the spelling: "Hight" in three locals. Anyone grepping for "height" misses them.

These are method-local variables, so renaming them to headerHeight, statusHeight and height touches nothing outside this block. No other file depends on them. I'll keep the arithmetic, the int cast, the null check and the layout-param assignments exactly as they are, so the computed size doesn't change. I'll make sure no other local named height already exists in the same scope. A test isn't really needed beyond confirming it compiles and the drop-down container still fills the screen below the header. The same typo sweep covers other files too, such as the loop index in PostFormRequest and isUploadSuccess in QiNiuUploadTask.